The database-constant plugin refers to logical data types by bare numbers, 108 for attributes and 101 for constants, when it looks up or filters logicals. The values are opaque and easy to get wrong. The code should name these data types instead, with no change in behaviour.

In DBLogProps, the loop over the record's attribute props checks whether each attribute already exists on the document. It calls findByName(attName, new int[] {108}), and a null result raises the DLG_MSG_BDD_ATT_CREATED warning. The 108 means "attribute" only by convention. The same pattern recurs across the plugin: 108 in DBImportPanel and DBAttMappingModel, and 101 for constants in DBPlugin, DBAutoLinkPanel and DBPluginUpdatePanel. A reader has to guess the meaning each time, and a typo would silently match the wrong kind of logical.

I'll use the named constants in Cvt.Logical.DataTypes: ATTRIBUT for 108 and CST for 101. I'm reusing them rather than declaring local constants, so the plugin shares one source of truth with the core. This file only needs the import and the swap inside the findByName call. I still need to check that DataTypes.ATTRIBUT really equals 108. Otherwise the lookup changes meaning, and every attribute would come back null and trigger the warning. A test should confirm that an existing attribute is still found and that a missing one still produces the warning.